On the favorites screen, both the product list and the store list disappear and the empty view appears whenever a later page comes back empty. This happens, for example, when favorites are removed elsewhere after the first pages have loaded. The items already loaded should stay visible. The empty view should appear only when the very first page is empty, because otherwise users lose a list they were just scrolling.

In both ProductListCallback and ShopListCallback, the else branch for an empty response always makes bottomLayout VISIBLE and ptrLayout GONE, whatever the page. The branch then checks firstPage, but inside that check it only hides ptrLayout again, which changes nothing. So any empty later page hides the whole list and shows the empty view. I will move both visibility changes inside the firstPage check. An empty first page still shows the empty view, and an empty later page leaves the list as it is. Leaving page unincremented on an empty response stays the same, and so does the log line.

The test loads 25 favorites of each kind, which gives 20 items on the first page of each list. It then removes 5 of each, so the next page comes back empty, and scrolls both lists to the end. It checks that the parent of each RecyclerView is still VISIBLE. I take that parent to be the ptrLayout, but that is an inference. Both tabs have to be covered, since each callback has its own copy of the bug.